ChatActivity no longer fits the shared screen and presenter structure it depends on. Its base activity, the view interface it implements and its presenter's finish call have all changed, so the chat screen no longer fits them. It needs to work the same as before: set up in the same order, register for messages once, and end a job in the same three cases. Those cases are the customer finishing, the customer ending an unfinished job, and the automatic finish after inactivity.

Today onCreate calls a private initData itself before initTitleBar, setListeners and createVoiceDir. That method registers the activity with EventBus, guarded by isRegistered. BaseActivity now offers initData as an overridable step, so I turn the private method into the override and drop the explicit call. I still need to check that the base onCreate really runs it, once and before control returns here. Otherwise the title bar could be set up against data that isn't loaded yet. If initData does run twice, the isRegistered guard keeps the EventBus part harmless, but nothing else in it is guarded.

The view interface the activity implements now also asks for getMessageType, showLoadJobInfoFinish and showCheckJobIsAccept. The chat screen has no use for job-info loading or the accept check. So the two show methods stay empty and getMessageType returns 0. I should confirm that 0 is the value this screen's presenter expects for chat.

The presenter's cusFinishJob is now finishJob, and it is called in three places. The first is finishUnfinishedJob. The second is the customer branch of the finish flow; the translator branch, which picks a reason from finish_job_resson, is left alone. The third is the idle path, which stops the no-action timer, resets it, and leaves the page 300 ms later without waiting for the server. Before relying on the rename, I need to check that finishJob's success callback in this view behaves as cusFinishJob's did, especially on that idle path. A test should pin down that initData runs exactly once and before the title bar, that each of the three paths reaches finishJob, and that the idle exit still happens after the delay.